The About screen's update check compares version strings as decimal numbers. So "1.10" reads as older than "1.9", and three-part versions such as "1.2.3" are always flagged as newer. Versions should be compared part by part, so users only get update notices for real updates.

Right now isVersionNewer parses both strings with Double.parseDouble and returns ver1 < ver2. Any parse failure falls into the catch, and the method then returns true. That gives two problems. First, "1.10" becomes 1.1, which is less than 1.9, so the ordering is wrong once a part reaches two digits. Second, anything with more than one dot, or with a suffix such as "-beta", fails to parse, so it is always reported as newer. Swapping in a different number type would still treat the version as one decimal and would not fix the ordering.

I'll split both strings on dots and compare them part by part as longs, stopping at the first part that differs. A missing trailing part counts as 0, so "1.5" equals "1.5.0". Within a part I keep only the leading digits, so "3-beta" reads as 3, and an empty or overlong part falls back to 0 instead of throwing. Equal versions with more than one dot now return false rather than true. Tests should check 1.9 against 1.10, 1.5 against 1.6, 1.5 against 1.5.0, that equal versions give false, and that suffixed parts compare by their number.